When the servlet container pools and reuses these JSP tags, a form tag that had no name keeps the name derived for its first use. Later forms, or later requests, then get a stale name instead of a fresh one. Each use should derive its own name, as a fresh tag would.

In doStartTag, FormTag checks whether name is null or empty. If so, it finds the enclosing Summary and derives a name from the summary's count. It stores that derived value in the name field itself. Tag handlers can be pooled, so on the next use name is no longer empty. The derivation is skipped, and the form reuses the old name. The derived value should be scoped to one use, while a page author's explicit name must survive. So I record in a field whether this use derived the name, and in doEndTag, after statePrinted is set, I reset name to null only when it was derived. I don't want to reset name unconditionally, because a pooled tag whose attribute is set once would then lose its name.

The same pooling problem shows up elsewhere. Summary has to clear its validators, errors, hidden field count, statePrinted and formAction at the start of each use. The validatable tag adapter has to drop a leftover bodyContent. A test should reuse one FormTag instance across two uses with no name and check that the derived names differ. It should also check that an explicit name persists across uses.